The shared helper that converts layout sizes and margins is named as though it turns pixels into dp, but every call site passes dp values and uses the result as pixels. The name should match what it does, so that nobody reads it backwards or misuses it.

In this view, the weapon box's width of 93, height of 162 and side margins of 9 all go through Settings.pixToDp before they reach LayoutParams. LayoutParams takes pixels, so the helper is really scaling density-independent values up to device pixels. The name says the reverse. The same pattern appears in JobView, WeaponsListAdapter, FacebookFriendsView, MyWallView, ShoutOutView, InAppView, DashBoard, InvitationsView and InvitationsGangGroupRowView. A reader could reasonably "fix" a caller by converting the wrong way.

I am renaming the helper to dpToPx and keeping its behaviour. Changing the arithmetic would resize every box and margin in the app, and the layouts are clearly tuned to the current output. I still need to check the Settings body so that only the name changes. Every caller has to move together or the build breaks, and comments that mention pixToDp, such as those in FacebookFriendsView, InAppView and InvitationsView, need updating too. Raw-pixel margins like the row margins in FacebookFriendsView stay as they are. A test should pin that dpToPx scales its input by screen density and rounds to an int.